In the crypto selection search, a single failed search request permanently stops searching: every query typed afterwards gets no results until the screen is recreated. A failed request should only show the error result for that query. Later queries should still be searched normally.

Today SelectCryptoVM turns each query into an inner observable that maps the result to a pair of the result and the query. Empty queries go to Observable.just with an empty list and an empty tag. Those inner streams feed one outer subscription. When a request fails, the error propagates out of the inner observable and kills the outer chain. The subscriber's error handler logs it and posts an empty list tagged "error", but the subscription is now terminated, so later queries never reach the search.

I'll catch the failure inside the inner observable with onErrorReturn. There it logs through MyLog.error and returns Pair(emptyList(), "error"), the same value the terminal handler posts, so the UI sees nothing new. The outer stream then stays alive. I'm keeping the subscriber's error handler for errors that still come from the outer chain, and updating its comment to say so. SearchViewModel gets the same treatment. A test should fail one query, then issue another, and assert that the second query still produces results.